Two-argument callback classes such as ButtonRecomposer implement the Function2 contract, which the code that consumes these callbacks now stops taking. The consumer expects the two-argument interface e_2 from y3 instead. Each of these classes should satisfy e_2, so that nothing changes in the composable and coroutine bodies they already run.

ButtonRecomposer implements y3.Function2 and dispatches on $r8$classId. One branch calls AbstractValueDecoder.intensitySlider with $selectedPrompt and $updatePrompt and returns Unit.INSTANCE. The classes it is handed to probably take y3.e_2 now instead of Function2. e_2 declares a two-argument method j. I switch the implemented interface and add j(p1, p2), which just delegates to the existing invoke. That keeps the per-classId logic in one place, and any caller that still goes through invoke behaves as before. Rewriting invoke as j would duplicate or move the branching for no gain.

The same swap has to happen across the sibling lambdas: GameComposable, ContentWrapper, LabelContent, ScreenRecomposer, RecomposeWrapper, g_2, J0_2, and the others. The SuspendLambda subclasses ResetFlagEffect and PlaybackCoroutine need it too. Whether anything still requires Function2 needs a look. A test should check that j and invoke return the same result for each classId. It should also check that nullable captured values pass through unchanged.